The feedback test that complains about a stop of a line fetches the navigation drawer before signing in, then uses that reference afterwards to open the feedback page. The drawer should be read as it is after sign-in. Unused imports in the test should also go.

At present `aUserComplainsAboutAStopOfALineThenReadsTheAnswer` starts `MainActivity`, stores `main.findViewById(R.id.nav_view)` in a local `drawer`, calls `TestBackend.signIn()`, and only then fires `performIdentifierAction(R.id.menu_feedback, 0)` on `drawer.getMenu()`. Sign-in probably changes what the drawer shows or rebuilds it. If so, a view held from before sign-in may not reflect the signed-in state, and the feedback action could act on an outdated menu. I still need to check how `signIn` affects the drawer. Either way, reading the view after sign-in removes the doubt.

I could just move the local below `signIn()`. But it is used only once, so I look up the view and cast it to `NavigationView` inline at the point of use. That keeps the order obvious. The assertions that follow stay as they are: wait for `R.id.no_result` to be shown, then open `R.id.feedbackSubmit`. While I am here I drop the `Bundle` and `View` imports, after checking that nothing else in the test uses them. The test should still show that a signed-in user reaches the feedback page through the drawer.